The device-settings activities, including the alarm period screen, still look up views with explicit casts such as (NumberPicker), (TextView), (RelativeLayout), (RecyclerView), (ListSelectItem) and (XTitleBar) on each lookup. These casts are redundant noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly, with the view type inferred from the field it is assigned to. The screens must behave exactly as before. The same cleanup should apply across the other device-settings activities that use the same pattern.

In AlarmPeriodActivity, bindPickers and findViews assign each view lookup except backgroundView to a typed field through an explicit cast: the hour and minute NumberPickers, the cancel, sure, error-tip and selected TextViews, the XTitleBar, the RecyclerView, the three ListSelectItems and the two RelativeLayouts. The backgroundView lookup in bindPickers has no cast at all, which suggests the project already compiles against a findViewById that infers its return type from the target. If so, every other cast here is redundant. It only restates the field's declared type and adds nothing at runtime, since a wrong layout ID would fail the same way at the assignment either way.

I will drop the casts and keep every field, resource ID, statement order and listener call as it is. pickerLayout and timePickerLayout still receive setOnClickListener(this) right after lookup, and hourPicker keeps its focus-blocking setting. I won't switch to view binding or convert the fields to locals. That would be a much larger refactor and would touch the layouts.

The same pattern runs through DevLightAlarmActivity, DevDayNightModeActivity, PresetEditAllActivity, DevAiAlarmSettingActivity and DevStorageSettingActivity, and probably more files. I will sweep them all the same way so the codebase stays consistent. One edge case is a cast that narrows to a type other than the field's declared type. Removing that cast would change which type gets inferred, so I will check that each field's declared type matches the cast I remove. Behaviour does not change, so a build and a quick check that each screen opens without a ClassCastException is enough. Nothing here calls for a dedicated test.